The wallet detail screen reads its heading from the title transition data's `getText()` accessor. That data object's accessor is being renamed to `getTitle()` so it describes what it holds. The detail screen needs to keep showing the same heading in its title view and toolbar after the rename.

Today `WalletDetailActivity` uses `transitionInfo.getTitleData().getText()` in two places. One sets the text of `titleView` next to its shared-element transition name. The other is in `setupToolbar()`, which relies on `transitionInfo` already being set because `showAcceptedTerms` ran first. The title data type is probably getting its accessor renamed to `getTitle()` elsewhere. Once that happens, these calls no longer compile. I could keep a `getText()` alias on the data class, but that leaves two names for one value. Updating the callers is cleaner.

Only the title data changes here. The subtitle and button data keep `getTransitionName()`, and this file does not read their text. Any other screen that reads the title data, probably the list screen that builds `transitionInfo`, still needs a look so it uses the new name too. Behaviour should stay the same. A test should check that `titleView` and the toolbar both show the title string carried in `transitionInfo` after the detail screen opens.